Devices running Android 5.0 (API 21, Lollipop) fail the platform verification step and get a PLATFORM_VERIFY_FAILED error, even though the log message says 5.0 and above is the supported range. API 21 devices should pass, and only older versions should be rejected.

In PlatformVerifyTask.process the guard compares Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP using "<=". That rejects LOLLIPOP itself, so the first level that passes is 22 (5.1). The comment next to the guard even says so. But the Chinese comment and the log text ("需要5.0以上") and the error path all describe 5.0 as the minimum. The intent is clearly "at least Lollipop", and the inclusive comparison is an off-by-one. Changing it to a strict "<" fixes it.

I keep LOLLIPOP as the boundary and only flip the operator, instead of writing a literal like 22 or 21, so it stays readable. The comment has to be rewritten so it says that API 21 is the first accepted level. The error call to dispatcher.error and its message format stay as they are. A test should check that 20 triggers PLATFORM_VERIFY_FAILED and that 21 passes.